On the real-time map screen, tapping a car's marker can crash the info window when the last fields of its title, such as parking time, are empty. The marker store also keeps markers from earlier redraws. Both should hold up across refreshes.

Each redraw calls gmap.clear() and latlngList.clear() and then rebuilds from the list it is given. The googleMarker collection is never emptied, though, so it keeps markers from earlier rounds that the map has already dropped. Clearing it next to latlngList keeps all three in step with what is drawn. The sibling map fragment, RealTimeIndex, needs the same fix.

In getInfoWindow, the marker title is split on commas, and the fields are read back by position up to index 8. Java's split with no limit drops trailing empty strings. When the parking time, or any run of trailing fields, is empty, the array comes back short, and reading those indices throws. Passing limit -1 keeps the empty trailing fields, so the array keeps its full length. Padding the array or checking its length would only hide the mismatch. This does not help when a value holds its own comma, which still shifts every later field. A test should tap a marker whose car has an empty parking time and check that the info window shows without error.